The CementModel subclasses in the app no longer compile against the recycler adapter library's CementModel API. They override members the base class does not declare, and each model names them differently. Every list item model needs to build again and keep its current layouts, view holders and binding behaviour.

AdvancedImageResultItemModel overrides a layoutRes property, a viewHolderFactory property and bindViewHolder. Sibling models use still other names for the same role: getHolderFactory, getFactory, creator, and createViewHolder on the creator. That spread suggests a stale or mixed API rather than a per-model design. What CementModel expects is a getLayoutId() method, a getViewHolderCreator() method, bindHolder(holder), and create(view) on ViewHolderCreator. I'll rename the overrides to exactly those and leave the bodies alone. I won't add adapter shims in the base class, because that would keep the naming drift going across models.

One behavioural detail matters. Turning a stored val initialiser into a getViewHolderCreator() expression body means a new creator is built on each call, where the val built one once. That should be harmless for a stateless lambda, but I should check that nothing relies on creator identity. The super.bindHolder call also has to stay wherever super.bindViewHolder was called. The other models need the same renames. A build, plus a list rendering check for this item's 75dp-height, aspect-ratio width, would pin the behaviour down.